The MICS updater's download thread still uses the old shared utility classes for OS checks and file downloads. Those classes are being retired in favour of the reorganised utility library, so the updater must move to the replacement API. Downloading, progress reporting, hash checking and opening the download folder should behave exactly as before.

DownloadThread builds the platform-specific URL and fetches the archive into zipFile through Downloader.download, with a DownloadProgressListener driving the progress bar. It then checks the archive against MicsUpdater.getExpectedHash and, on success, opens the parent folder only if OsUtils.isDesktopSupported() and the desktop supports OPEN. Both bch.utility.common.OsUtils and bch.utility.download.Downloader are going away, so I switch to DesktopUtil.isDesktopAvailable() and HttpUtil.downloadFile, passing the same arguments: url, null, zipFile and the listener. A local wrapper that keeps the old names would only delay the migration that the other updater and installer classes are making too.

DownloadProgressListener must implement ProgressCallback instead of DownloadListener, or HttpUtil.downloadFile probably won't accept it. I still need to confirm that HttpUtil.downloadFile treats the null second argument the way Downloader.download did. I also need to confirm that isDesktopAvailable means the same as isDesktopSupported, so headless systems still skip opening the folder. A test should check that the archive lands in zipFile and that progress reaches 100 with "Done.". It should also check that the folder is opened only when a desktop is available.